The video view has fallen out of step with the rest of the player code. The state object and the device helpers it relies on have moved on, so the view no longer lines up with how playback position and screen size are now exposed. Controllers also cannot ask the view whether it wants the back key while its controls are locked, and they cannot drive the play button or the loading indicator directly. The view should read position and screen size through the current APIs, keep its gesture seek, progress and time display behaving as before, and expose those small hooks to controllers.

The view takes the playback position from `currentPosition` on its status object in four places. The first is the fallback when a gesture seek ends without a usable progress argument. The second is the start point when a horizontal drag switches into `GESTURE_SEEK`. The third is the 0..10000 progress value, and the fourth is the current-time text. Around it, the controller layer is being reworked. `BaseMediaController` now registers itself with `setListener` and reports play and pause to `PowerUsageLoader`. `PowerUsageLoader` tracks `PlayerController` instead of `ExposureMapper`. `PlayerController` gains default methods. The view has to line up with that, so all four reads move to `status.position`. Fullscreen centering also moves to `DeviceUtils.getOrientedScreenSize`, which `StandardVideoActivity` switches to as well.

One subtlety is that the progress code already reads `status.position` in the preview branch, checking that it is at least 0 before it takes `getPercent()`. Once the normal path reads `position` too, the field has to carry the real playback position outside a preview. I should check what the player writes into `position` when no preview is running, and whether it can be negative or left stale after a seek. The `duration <= 0` guard still returns 0, so a zero or negative duration cannot cause a division by zero.

The oriented screen size matters in `fullscreenVideoArea` centering. There `centerX` and `centerY` come from `size[0]` and `size[1]`, minus the status bar and, when `hasNavigationBar()` is false, the navigation bar height. If the helper handed back portrait dimensions while the view is in landscape fullscreen, the offsets would be wrong. I want to confirm that the oriented variant reports width and height for the current rotation.

For controllers, I'm adding a few thin public methods rather than letting callers reach into `centerPanel` or `loadingView`. One reports that back is taken while `isLocked()` is true. One sets the play button's selected state. One reads whether the loading view is visible, and one shows or hides it through `ViewUtils2.setVisibilityIfChanged`, so repeated calls do not churn visibility. Hidden means `GONE`, matching how the view already hides it. Whatever code in the controller hierarchy used to toggle these views should probably call the new methods, and that still needs a look.

Tests should pin several things. A drag that switches into seek mode starts from `position`. Ending a seek without a progress argument seeks to `position`. Progress is 2500 when position is 30000 and duration is 120000, and 0 when duration is 0. Preview still overrides progress. Back is consumed only when locked, and toggling loading visibility is reflected by the query.